The friend-list dialog in the public live room no longer builds against the current layout and the find-male-guest API. The binding no longer offers the view the dialog uses for the "find people" button and its countdown. The result callback from MemberRelationManager.showFindMaleGuestDialog now hands back a time limit that may be null. Family leaders and hosts need the button to work as before: it is shown only to them, starts a countdown after a successful request, falls back to the default text on failure, and stays disabled while the timer runs.

The dialog reads the current member's role. For FAMILY_LEADER or FAMILY_HOST it makes the find-people text view visible and gives it a NoDoubleClickListener. That listener ignores clicks once the fragment is detached and otherwise opens the find-male-guest dialog through childFragmentManager. On success it calls startCountDown with the returned limit. On failure it writes findPeopleDefault into the view. It also resumes any stored deadline from fallbackStorage. For every other role it hides the view. LimitCountDownTimer writes an "mm:ss" string into the same view on each tick and disables it, then restores the default text and enables it in onFinish.

Two things break this. The layout binding now exposes that button as vipText rather than subtitleText, so every binding?.subtitleText reference stops resolving. That covers the visibility toggles, the click listener, the failure branch, and both timer callbacks. The callback passed to showFindMaleGuestDialog also now delivers millisLimit as Long?, so the lambda declared as (Boolean, Long) no longer matches. Sibling screens are getting the same treatment for their renamed binding fields, so this is one instance of a wider sync. It is not a behaviour change.

For the rename I update each access point to vipText, and I also fix the comment in startCountDown that names the view. I leave the surrounding logic alone. For the nullable limit, startCountDown already accepts Long?, so I could forward millisLimit unchanged. I choose to coalesce it with ?: 0L at the call site instead. That makes the "no limit supplied" case explicit where the callback is handled and keeps the value the timer code sees predictable. According to the existing comment, startCountDown treats null and 0 alike, so the two routes should behave the same. I still want to confirm exactly what a 0 deadline does inside startCountDown, because a success with a null limit now lands on that path.

Edge cases are mostly about lifecycle and reuse. startCountDown calls stopCountDown first, so only one timer writes to vipText. Timer callbacks go through dialog.binding?, so a destroyed binding is simply skipped. Behaviour for roles other than leader or host should stay identical: the view is gone and has no listener. Other screens that call showFindMaleGuestDialog probably need the same nullable-parameter adjustment, and that still needs a look across the project.

A test should pin down the following. vipText is visible for FAMILY_LEADER and FAMILY_HOST and gone for other roles. A failed request leaves it showing the findPeopleDefault string. A successful request with a null limit does not crash and goes through startCountDown with 0. On the timer, a tick at 90500 ms should show "01:30" and disable the view, and onFinish should restore the default text and re-enable it.